The discover feed fragment calls several libraries through terse single-letter methods whose meaning is unclear: event-bus registration, the Rx thread switching on the feed request, and enabling load-more on the refresh layout. It also imports the page wrapper and the feed API from packages the rest of the project is moving away from. This makes the screen hard to read and breaks its build once those packages go. The fragment should use the libraries' public API names and the shared page and API classes, with the same paging and load-more behaviour as today.

The fragment registers with the event bus in initAdapter through `EventBus.c().p(this)`. It fetches the list with `FeedApi.getFindList(pageOffset, 20, cursor)` and chains `.S(io.reactivex.e0.a.c())` and `.I(io.reactivex.y.b.a.a())` before subscribing with a `ResponseObserver<PageBean<FindEntity>, Object>`. On success it toggles `mRefreshLayout.h(...)` depending on whether `pageBean.getCount() <= 0`. The intent is clear from context: register on the default bus, do the work on the io scheduler, deliver on the Android main thread, and switch load-more off when there is nothing more. The short names hide that intent, so I am changing them to `getDefault().register`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `setEnableLoadMore`. The sibling follow-trends fragment and the user and trends-detail screens are getting the same treatment, and this one should match them.

The data side moves too. `PageBean` now comes from `com.talteren.network.bean`, and the request goes through `app.chat.service.LotusApi.getFindList`. The observer's generic type has to name the same `PageBean` the API returns, so the import and the call must change together. I still need to confirm that `LotusApi.getFindList` takes (offset, size, cursor) in that order. I also need to check that the new `PageBean` keeps `getCount()` and the list accessor used here. Any unregister call elsewhere in this class probably still uses the old short form and needs a look.

The paging logic must not change. The comment ties page size 20 to the step added to `pageOffset`, and the cursor still comes from the last item's `getCursor()`. A test should pin down three things: the first request goes out with offset 0 and size 20; after a successful page the offset moves forward by 20; load-more is disabled when the count is zero or negative and enabled otherwise. It should also check that the fragment is registered on the default bus after initAdapter.